The fragment screens use scattered, meaningless local names for the same things: `fm1`/`ft1` for the fragment manager and transaction, and `str` for text read from assets. Sibling screens each use a different variant. Readers can't tell at a glance what these hold. Consistent, descriptive names are wanted across the screens, with no change in behaviour.

In WomanScreenActivity, the click handler resumes pages 4 and 6. It then gets a FragmentManager into `fm1`, opens a transaction in `ft1`, replaces R.id.woman_screen with a new ListScreenActivity3 and commits without adding to the back stack. `readTxt` opens the lowercased asset name, copies the bytes, and returns them through a local called `str`. That local starts as "" so that an IOException still yields an empty string. These names tell the reader nothing, and the sibling fragments use `fragmentManager1`/`transaction1` and `string` for the same roles.

I'll settle on `fragmentManager` and `transaction` for the transaction code and `text` for the readTxt result. HistoryScreenActivity already uses `text`, so that's the natural shared choice. I'll apply the same names in InfoScreenActivity and ManScreenActivity, and tidy nearby oddities such as `sign1`, the `i` in onCheckedChanged, and the version constants. This is purely local renaming. The replaced container, the committed fragment, the "" fallback and the decoding all stay the same, so a build plus a quick check that the sign screens and asset text still appear is enough.